The native-API test posts a series of commands to the web page and checks that each one reaches the device: vibration, badge count, text-to-speech, disk cache and so on. The "setAlarmClock" command, which the page uses to put a task into the phone's calendar with a theme, remark and place plus a reminder, has no coverage at all. It could quietly stop writing events and nobody would know. I want the test to exercise that command and prove that a calendar event with the right title and location is created, and that a reminder is attached to it.

The test drives the app through `post(page, name, json)` and then waits with `until(...)` for an observable side effect. For vibration that is the shadow Vibrator, for the badge it is a broadcast intent, and for speech it is ShadowTextToSpeech. Nothing checks "setAlarmClock". The handler presumably reads from and writes to the system calendar provider under `CalendarContract.AUTHORITY`, which probably means querying for a calendar, inserting one if none exists, then inserting an event and a reminder. Robolectric has no real calendar store, so those writes have nowhere to go, and without the calendar permissions the app probably bails out early.

The simplest observable is the content resolver itself. I'll register a small provider under the calendar authority with `Robolectric.setupContentProvider`. Its `query` returns an empty `MatrixCursor` built from the requested columns, so any "find existing calendar" lookup sees no rows. Its `insert` records every `ContentValues` in a static list and returns an appended id, so the app gets non-zero ids back for calendar and event and can carry on to the reminder. Mocking the ContentResolver, or asserting on the Uris, would tie the test to implementation detail. Recording the values lets me assert on content. `getType`, `delete` and `update` can be inert.

Before posting, I grant `READ_CALENDAR` and `WRITE_CALENDAR` through `shadowOf(Application).grantPermissions`. Otherwise a runtime permission check would short-circuit the feature and the test would only prove that the denial path works.

For the assertions I want two facts. The first is that some inserted row has title "Sports day" and eventLocation "Gym", which shows that the JSON fields `taskTheme` and `taskPlace` are mapped to the right event columns. I concatenate them so a single row must satisfy both. The second is that some row carries a "minutes" key, which is the reminder table's column, so this proves a reminder was written. I deliberately don't pin the remark to the description or the exact minute value, because those are policy details that may change. Both checks use `until` like the rest of the test, since the handler may run off the main thread.

One edge case is that the list is static. `onCreate` clears it, and it runs when the provider is set up, so each test starts empty. The list is an ArrayList written from whatever thread the app inserts on and read in `until`. That is acceptable for a test helper, but it is probably worth keeping in mind if this turns flaky. I also need the imports for ContentProvider, ContentValues, ContentUris, Cursor, MatrixCursor, Uri, CalendarContract, Manifest, ArrayList and List. No production code has to change.